Spinner listeners in the point renderer edit screen override an "nothing selected" hook on the shared ItemSelectedListener base. The base is dropping that hook and its error handling. These listeners need to keep compiling against the slimmer base and keep their empty nothing-selected behaviour.

Right now ItemSelectedListener implements onNothingSelected by calling onNothingSelected_try inside a try/catch. On failure it prints the stack trace and passes the exception to onError, falling back to defErrorHandle. onNothingSelected_try is a non-abstract no-op that subclasses may override. The base is being reduced so onNothingSelected is a plain empty method and onNothingSelected_try goes away. Three anonymous listeners in FeatureLayerRendererEditPoint override onNothingSelected_try with @Override and an empty body, so they stop compiling. I rename each override to onNothingSelected, which is still a real, overridable method on the base and on AdapterView.OnItemSelectedListener, so @Override stays valid.

The bodies are empty, so losing the error wrapper changes nothing here. I keep the overrides rather than deleting them because they cost nothing and stay explicit. Any other subclass overriding onNothingSelected_try will also break and needs the same rename; a project-wide search should find them. onItemSelected_try is untouched. A compile of the module is the main check, plus confirming that clearing a spinner selection on this screen does nothing.